The same operations go by different names across our fragments, adapters and activities. The page title is sometimes getActivityName and sometimes getPageName. The adapter's source label is setActivityName, setPageName or setTitle. Callback registration is addStatusListener or registerAdapter. Settle on one shared name for each so that callers read consistently and the API becomes easier to learn.

In GameTagListFragment, when no "activityName" argument arrives, the code falls back to casting the host to BaseActivity and calling getActivityName(). It then hands that string to the adapter through setActivityName. It registers the adapter with DataManager through addStatusListener(tag, tagAdapter). Other fragments do the same jobs under setPageName, setTitle or registerAdapter. Activities override getPageName. The logic is the same everywhere, and only the names drift.

I'm renaming the three calls here to the shared names: getPageTitle, setSource and registerCallback. CategoryFragment, GameTopFragment, NewGameFragment, BookingGameFragment and the activities switch over alongside this file. The old names should go away completely rather than stay on as aliases, because keeping both would carry the inconsistency forward. Behaviour must not change. I still need to check the matching teardown for this tag and move it to unregisterCallback if it uses the old name. A test should pin down two things: an empty argument still yields the host's page title, and the adapter still receives status updates under the same tag.